Pressing back on the login screen's progress dialog currently clears the API client's cookies, which throws away session state when all the user wants is to leave. The requests that are still in flight keep running, and their replies arrive after the screen is gone. Back should stop the pending API requests instead of wiping cookies. The same should hold for the other progress-dialog back handlers.

LoginBackKeyListener reacts to key code 4 (back) in both branches. When showMainOnSuccess is set, it clears cookies, builds an intent for MainActivity carrying KEY_SHOW_MAIN, and dismisses the progress dialog. Otherwise it dismisses the dialog, finishes, and clears cookies. Clearing cookies is the wrong side effect: it drops session state, and it does nothing about requests still running whose callbacks land on a screen that is closing. What I want is cancellation. So I'll call ApiClient's cancelRequests() in the same spot in both branches and keep the order otherwise the same. I'll update the class comment and the inline comment to match. The listener still returns false, so the dialog keeps its default handling.

BaseKeyListener and ProgressKeyListener do the same clearCookies call on back, so they change the same way. Other classes are probably still calling clearCookies as well, so it's worth searching for it before deciding whether it can go. A test should check that back on the progress dialog cancels pending requests without touching cookies, in both showMainOnSuccess branches, and that other keys pass through untouched.